The scrap-device and after-sale view models name their device-info lookup with placeholders like param2, setParam2 and data2. The after-sale one also exposes saveMsg2, even though that stream carries lookup messages rather than save results. Readers of the activities can't tell what these streams mean. The lookup plumbing needs descriptive names, consistent across both models and their activities, with no behaviour change.

In AddScrapDeviceModel there are two pipelines. The first is driven by param and saves a scrap record. The second is driven by param2 and builds a FindScarpDeviceInfoRepo per asset number, calling retry() immediately. It then exposes data2, loadmsg and loadDoing. AddAfterSaleModel has the same shape with FindDeviceInfoRepo, but its lookup message is called saveMsg2, which suggests it belongs to saving. The activities then read as model.data2.observe and model.saveMsg2.observe, and nothing there says what they mean. I'll rename the lookup side in both models to match: infoParam, infoRepository, deviceInfo, setInfoParam and the InfoParam class. In the after-sale model, saveMsg2 becomes loadMsg. In the scrap model I'll keep loadmsg and loadDoing as they are, since those names already describe the lookup and may have observers elsewhere that still need a look.

This is purely a rename. The postValue semantics, the retry-on-create behaviour and the switchMap wiring stay identical. A rename is clearer than merging the two pipelines into a generic helper, which would touch the save path too. The call sites have to follow. AddAfterSaleActivity uses deviceInfo, setInfoParam and loadMsg, keeping its filter that only shows "冰柜未巡检". AddScrapOrderActivity's editor-search and text-change paths call setInfoParam and observe deviceInfo. A test should confirm that posting an asset number still triggers one lookup that emits on deviceInfo, and that the lookup messages still arrive on the renamed stream.